Across the voice, settings and main screens, Android framework calls take bare numeric literals: Toast durations of 0, SharedPreferences modes of 0, window flags of 512, a visibility of 8, and the "android_id" settings key. Readers have to know or look up what each number means. These should read as the named framework constants, with behaviour left exactly as it is.

In DefaultVoiceClickListener the "no default voice" Toast is shown with a duration of 0, and the "voice_settings" preferences are opened with mode 0. Both numbers match framework constants: 0 is Toast.LENGTH_SHORT and 0 is Context.MODE_PRIVATE. Spelling them out changes nothing at runtime. The same applies to the sibling listeners (VoiceItemClickListener, SpeechRateClickListener), DeviceApi and CredentialLoader with "device_credentials", and the other Toast call sites. MainActivity and SettingsActivity also use 512 for FLAG_LAYOUT_NO_LIMITS and 8 for View.GONE, and DeviceApi passes the string literal for Settings.Secure.ANDROID_ID.

Inside the activities, the inherited MODE_PRIVATE is enough. The listener classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The activities need View and WindowManager imports where those constants are used. ActivityEventTask has a comment explaining that 0 means LENGTH_SHORT, and it becomes redundant once the name is used.

This should not change behaviour, so there is no new logic to test. A build confirms the imports resolve, and existing behaviour checks (stored voice id, speech rate, Toast text) should still pass.